The input dialog code in the main activity is hard to follow because its parameter and field names don't say what they hold. The first argument of handleMessageShowInputDialog is called "caption", but it is really a text id used to fetch the current string and to write the edited string back. The second is called "text", but it is really the maximum input length. The static fields are named editA and editParamA. Anyone wiring up the dialog can easily pass the wrong values. The names should describe what each value actually does, in both the code and the command table that documents command 63.

Right now handleMessageShowInputDialog(caption, text, flags) copies its arguments into the static fields editA, editParamA and editParamB and then posts a message. createEditView later reads those fields. It uses editA as the id passed to CLevel.getText to load the initial string. It uses editParamA in LimitedKeyListener.setMaxLength, and the existing comment already says this caps the input length. When the editor closes with accept set, editA goes to CLevel.writeStringCommand to store the new text. So "caption" is really a text id, "text" is really a max length, and the fields carry no meaning at all.

I'll rename the parameters to textId and maxLength and the fields to editTextId and editMaxLength, then update every use: the assignments, the getText and writeStringCommand calls, setMaxLength, and its comment. The command table in the other file lists command 63 with the old parameter names, so it needs the new ones too, or the documentation keeps pointing people wrong. I'm leaving editParamB and the flags parameter alone, because I haven't confirmed what the flags do and a guessed name would mislead just as much. Behaviour stays identical: same static storage, same message posting. The doc comment's warning still applies, because a second call before the message is handled overwrites the first call's values. Fixing that is a separate change.

Since this is a pure rename, a test only needs to confirm behaviour didn't move. The text loaded and written back should use the id from the first argument, and the key listener's limit should equal the second argument. A quick search for leftover editA or editParamA references is also worth doing.